The generated-style binding classes, including the subtitle style binding, find their child views through a project-local lookup helper instead of the one the view binding library ships. This means a second copy of lookup logic to keep in step with the library, and it is easy to lose track of which behaviour the bindings depend on. Every binding's bind method should use the library's own child-view lookup, with identical results: the same views found, the same null checks, and the same failure when a required child is missing.

In SubtitleStyleBinding.bind, each required child is found by id through ViewLookup.findChildViewById. The ids are button, content_view, container, progress_bar, step_first, step_second, step_third and text_view. After each lookup outside the branches that throw null, the result is null-checked. On a miss, control leaves the labelled missing block, with n2 still holding the id that failed, probably so the error can name it. The sibling bindings follow the same pattern. ProgressPanelBinding and QrCodeBinding call ViewLookup.findChildViewById. ContentListBinding calls a differently named ViewLookup.findChild. So even the in-house helper is not used consistently.

The need is to stop relying on a project helper for something androidx.viewbinding already provides. The library's ViewBindings.findChildViewById exists for exactly this case. It takes the same (View, int) arguments and returns a View or null, so each call site keeps its cast and null check unchanged. I can therefore swap the callee in place and add the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import.

I could keep ViewLookup and have it delegate to the library, which would leave every call site alone. But that keeps an indirection with two method names, findChildViewById and findChild, that adds nothing. Calling the library directly makes the binding classes read like standard view binding code and removes the question of which helper is right. Whether ViewLookup can then be deleted depends on whether anything outside the bindings still calls it. That needs a look before I remove it.

The main thing I must check is that the semantics really match. As I understand it, the library version returns null when the passed view is not a ViewGroup, and otherwise searches the children's subtrees rather than matching the root itself. If ViewLookup, or findChild in particular, also matched the root or searched differently, a layout whose root carries one of these ids would change behaviour. I need to read that helper before relying on the swap. The container lookup is also worth a look, because a separate comment says the root is cast to ContainerLayout. I also need to confirm that the viewbinding dependency the project builds against actually contains ViewBindings, and bump it if not.

I am keeping this strictly to the lookup call. The surrounding control flow is unchanged: the sequence counters, the branches that throw null, and the n5 = 67 / 0 statement. Those branches deserve their own review, but mixing that into a mechanical callee swap would make both harder to verify. The same goes for the duplicated thirdStepView and containerLayout lookups inside the throwing branches. They change callee like the rest and nothing else.

Beyond this class, the same replacement is needed in ProgressPanelBinding, ContentListBinding, QrCodeBinding and any other binding still calling ViewLookup, so no binding keeps the old path. A test should inflate each layout, call bind, and assert that every field is non-null and is the view with the expected id. A second case should bind a layout missing one required child and assert that the failure happens and reports that child's id. A third should check that a root which is not a ViewGroup makes the first lookup fail rather than crash.